LogUtils offers two logging helpers with one-letter names, `b` and `f`. Both only print at debug level, `b` under the default tag and `f` under a caller-given tag. That is the same thing the existing `debug` overloads already do. The cartoon video player controller and the home cartoon video presenter call these cryptic names, so a reader cannot tell from a call site what level a message logs at. We want a single, readable set of debug-logging entry points. The duplicates should go away, and every caller should keep logging exactly the same messages at debug level.

In the player controller, every IPlayer callback logs its entry with `LogUtils.b(...)`. That covers onCompletion, onError, onInfo, onLoadingBegin, onLoadingProgress, onLoadingEnd, onPrepared and onRenderingStart. Each message is a single string prefixed with "CartoonVideo,". In LogUtils, `b(Object)` prints at Log.DEBUG with DEFAULT_TAG, and `f(String, Object)` prints at Log.DEBUG with the given tag. Just above them sits a method that does `print(Log.DEBUG, tag, msg)`, exactly what `f` does. So the odd names add no behaviour, only confusion.

My plan is to remove `b` and `f` from LogUtils and point their callers at `debug`. I need both a one-argument form that takes the default tag and a two-argument tag-plus-message form. The presenter's calls become two-argument `debug("Cartoon", ...)` calls, and this controller's calls become one-argument `debug(...)`. I still need to confirm that the one-argument `debug(Object)` overload exists with DEFAULT_TAG, so that the tag stays the same. I could keep `b` and `f` as deprecated wrappers, but that leaves the duplication in place. A clean removal also makes the compiler flag any caller I miss.

Edge cases are few. The message strings, including the \uFF1B separators and the newline breaks in onInfo, must stay exactly as they are. The calls to reportStatus, player.onPrepared() and recordErrorInfo must keep running in the same order, since only the logging call changes. Because `b` and `f` will no longer exist, I have to search the whole project for any other callers before removing them, or the build breaks.

For testing, I would check that the player callbacks still log at debug level under the default tag, and that the presenter logs under "Cartoon". A full compile is the real guard that no call to `b` or `f` remains. Status codes reported from each callback should stay unchanged: 7 on completion, 5 on error, 9 and 10 for loading begin and end, and 2 on rendering start.